In LibraryViewModel, the selected-album LiveData field and its getter spell out the album type with its full package path, while every other field uses the short class name. This is noisy and inconsistent. It should read like the rest of the class, with no change in behavior.

At present `selectedAlbum` and `getSelectedAlbum()` are typed as `MutableLiveData<com.garnelin.ringdevotionalnowring.data.model.Album>`. The `albums` field two lines above `selectedAlbum` uses plain `Album` inside `List<Album>`. That suggests an `Album` import already exists, probably resolving to that same model class. I still need to check the import block to confirm it points to `com.garnelin.ringdevotionalnowring.data.model.Album` and not to some other `Album` type. If it did, the short name would quietly change the type.

Once that is confirmed, I use the short name in both places. I don't add another import or an alias, because one type-only rename keeps the edit small. This matches the same cleanup going on elsewhere, where magic numbers are replaced with named constants and a vague builder variable gets a clearer name. Callers of `getSelectedAlbum()` need no change because the type is identical. A test is barely needed. Successful compilation and existing observers of the selected album still getting values are enough.